Several fragments name local variables after the wrong thing. This looks like it comes from copying code from neighbouring screens. In ActivePersonalInformationFragment, the activity-info request object is called `biddingPost`. The parsed vote response is called `comment`, yet it is a `Voting`. Other screens have the same problem: recruitment info is held in `getHouseInfo`, and the email screen uses `modifyPhonePost`. These names mislead anyone reading or debugging the request and response handling. Each variable should be named for what it actually holds. Behaviour must stay exactly the same: the same requests, toasts and fragment navigation.

In ActivePersonalInformationFragment, a `GetActivityInfoPost` is built with the user's phone and type "20400", serialized into the "data" form part, and passed to `GetActivityInfoRequest`. The local variable holding it is `biddingPost`, a name that has nothing to do with activity info. Later, in a success callback, the JSON is parsed into a `Voting` and stored in `comment`. That object's message is toasted, its status code is checked against 200, and its `getAttr().getIsLuckDraw()` and `getNum()` feed `ActiveLuckDrawFragment.getInstance`. Calling a vote result `comment` makes that block read as though it handles a comment response.

I'll rename them to `getActivityInfoPost` and `voting`, so each name matches its type, the way the other request code is written. This is a purely local rename inside each method. No field, signature or serialized value changes, so Gson output and the server calls stay identical. The only thing that needs care is catching every use. Missing one is a compile error, not a silent bug. The same pattern appears in the other screens. In PagerHomeIndexFragment, the `RecruitInfoPost` and `RecruitInfo` locals become `recruitInfoPost` and `recruitInfo`. In MyCommentFragment, `cancelCollection` becomes `cancelComment`, along with its post local and the comment that mentions it. There the call to `initCollectionList` becomes `initCommentList`, so that method's declaration probably has to be renamed too. In ModifyEmailFragment, the phone-derived names go.

There is nothing new to test, because behaviour does not change. A build confirms every reference was updated. A quick manual pass through voting, the recruitment detail screen, comment deletion and email change should show the same toasts and navigation as before.